The Observable that SmallInfoAverageModel builds around the web service call does not behave like a proper RxJava source. Subscribers never receive onSubscribe, a successful call never completes, and any exception thrown during the request or the JSON parsing escapes straight out of subscribe. It does not reach the subscriber's error handler. As a result, downstream operators and UI code can hang waiting for completion, or the app can crash on network and parse failures. The stream should follow the Observable contract: it should signal subscription, complete after delivering the result, and report every failure through onError.

Right now subscribeActual calls WebServiceHttpUtils.callMethod and then parses the response with mGson into an ArrayList of BaseExamEntity. If the first entry's codeid is "0001", it emits the raw result string through onNext. Otherwise it calls onError with an HttpException built from the first entry's message. It never calls observer.onSubscribe, which RxJava 2 requires before any other signal. The success path also never calls onComplete, so anything that waits for termination just sits there. On top of that, nothing catches exceptions. A network failure, a malformed result that makes fromJson throw, a null result or an empty list that makes get(0) throw, or a null codeid all get thrown out of subscribeActual instead of being delivered as onError.

One alternative is rewriting this with Observable.create or fromCallable, which would handle the contract for me. I'd rather keep the anonymous Observable, though, and fix it directly. It's the smaller change, and it keeps the per-subscriber, on-the-subscribing-thread behaviour the comments describe. So I call onSubscribe with Disposables.empty() first, which needs a new import. Then I wrap the whole body in a try/catch that routes any Exception to onError, and I add onComplete right after onNext. The "0001" check on the first entry and the choice to emit the raw JSON string stay as they are.

Edge cases to keep in mind: an empty list from the service now turns into an onError carrying an index exception instead of a crash. Errors rather than plain exceptions still aren't caught. A test should check that onSubscribe arrives first, that success emits exactly one string and then completes, that a non-"0001" code produces an HttpException, and that a parse failure comes back as onError.